The binding classes route view clicks through several near-identical callback types. They live in different packages, use different listener interface names and use different method names: onClick, _internalCallbackOnItemClick, onItemClick. This makes the bindings inconsistent and harder to maintain. All of them, including the toolbar binding, should use one shared click-callback type with one listener interface and one method name.

Today ToolbarBinding6 implements ClickCallback.Listener. In its constructor it builds a ClickCallback with itself and source id 1, and it receives clicks in onClick(int, View). That method reads this.model into a local before the null check and calls refresh on it. Other bindings do the same job with OnItemClickListener.Listener or ClickListener, so the same pattern exists under three names. I am consolidating on app.callback.ItemClickListener, whose nested OnItemClickListener interface declares onItemClick(int, View). Renaming the method to match the other bindings is what lets one interface serve all of them.

For this file I change the import, the implemented interface, the constructor call that keeps source id 1, and the name of the overridden method. The body stays the same, including the read of the model into a local, and there is still no sourceId check because there is only one clickable view. I still need to check every binding for leftover references to ClickCallback, ClickListener or the old OnItemClickListener, because the old types may be removed. A test should check that a click on the back button calls the model's refresh once, and that the click does nothing and does not crash when no model is set.